On the Neptune screens, turning the screen off and back on leaves them silent. Whatever music was playing when the screen went off is stopped and thrown away, and it never comes back when the child returns. Mars and the knowledge narration behave the same way. On Neptune itself, the replay that should come around every 29 seconds also needs to keep running after the screen comes back on. The music should carry on from where it was, and Neptune's replay should keep going, so a short interruption does not quietly break the screen. I also want tests that hold this behaviour in place.

Today `NeptunePtActivity.onPause` stops the player if it is still playing, releases it and sets `mediaPlayer` to null, and no `onResume` ever starts it again. The comment there says music is not recreated on restart, so once the screen goes off it stays silent. `MarsActivity` does exactly the same thing. I could rebuild the player in `onResume`, but that would start the track from the beginning, and it still needs care if the track had already ended. Instead, I pause the player and set a `musicPaused` flag. `onResume` starts the player again only when that flag is set, and `onDestroy` releases it. A track that had already finished before the pause does not set the flag, so it is not restarted.

In `NeptunePtActivity`, the finish `Timer` that opens `ShapeActivity` is kept in a field so `onDestroy` can cancel it. That way, leaving the screen before it fires opens nothing. Neptune's 29-second replay timer probably has to be cancelled in `onPause` and built fresh in `onResume`, because a cancelled `java.util.Timer` cannot be reused. I still need to check exactly how `NeptuneActivity` holds its `timer` field.

The tests use `ShadowMediaPlayer.setMediaInfoProvider` to give every source a 60000 ms duration, so the shadow player has media info and is still playing through the test. In this file, each activity runs `setup()` and then `pause().resume()`. After that, the same `mediaPlayer` object has to report `isPlaying()`. Taking the same instance before the pause also checks that it was not released and swapped for a new one. For the replay timer, I read `timer` after resume and schedule a no-op task on it, which throws if that `Timer` has been cancelled. Similar tests cover `MarsActivity` and `KnowledgeActivity`.